When I turn the passcode off in settings, notes I locked earlier still stay locked. Opening one still asks for a passcode that no longer exists, so the note can't be reached. With the passcode off, locked notes should open directly, and the note list should show that right away.

In SettingFragment, onPasscodeEvent handles the confirmation when the user turns the passcode off. It removes KEY_PASSCODE from SpUtils, resets turningPasscodeOff and syncs lockSwitch. The per-note lock flags are never touched, so those notes still count as locked with no passcode left to unlock them. The fix belongs at this one point, where removing the passcode is confirmed. Checking hasPasscode() wherever a note is opened would spread the rule across many places and leave stale lock state in the database. So right after the key is removed I clear the locks in bulk with NoteDao.unlockAllNotes(). I need to confirm that it exists or add it.

The main list is probably already showing lock state, so I also post RefreshNoteListEvent through EventBusWrapper so it redraws. A test should turn the passcode off, go back to the list and tap the formerly locked note. It should open EditFragment with no passcode activity started.